Java callers need plain field access to the environment list on EnvInfo, and to each Env's English name and base URLs. Right now these properties are reachable only through Kotlin-generated getters. That is awkward for Java code in the networking layer and inconsistent with the other data classes, which already expose public fields.

EnvInfo and its nested Env are @Serializable data classes extending KSafeParcelable. Their properties are plain vals, so Java sees them only through getEnvList(), getNameEn() and getBaseUrls(). Other data types such as ScreenInfo already put @JvmField on every property so Java can read them as fields. The Java-facing code probably wants envList, nameEn and baseUrls the same way. I'll add @JvmField only to those three. supportDevices, nameCn and ntpServers stay as they are, because widening the public field surface without a caller isn't needed.

@JvmField on a constructor val works alongside @SerialName and doesn't affect serialization or the data-class equals and copy. It does remove the getters, though, so any Java call to getEnvList(), getNameEn() or getBaseUrls() has to switch to field access. Those call sites still need a look. Kotlin callers are unaffected. A test should parse a sample env JSON and read those fields from Java.